The glossary composables still declare their back and add icons with an unclear short type name, S0.f_2, even though those icons are vector images. I want them typed as Compose's ImageVector, matching the category chip, so the glossary UI code is readable and its types agree across files.

In GlossaryComposables, three locals hold icons: two `painter` values from `BackIcon.get()` and one `icon` from `AddIcon.get()`. All three are declared as `S0.f_2`, which says nothing about what they are. Nearby glossary code is moving to real Compose names: `categoryChip` and `CategoryChipLambda` now take an `androidx.compose.ui.graphics.vector.ImageVector` icon and a `Brush` gradient. These locals are the same kind of value, so they should carry the same type. Otherwise the glossary code uses two names for one icon type.

I'll write the fully qualified `ImageVector` name at each declaration. That keeps the change to these three lines and leaves the imports alone. The surrounding composer calls, such as `C()`, `V(...)` and the group-closing `q(false)`, stay the same. I still need to check that `BackIcon.get()` and `AddIcon.get()` are declared to return `ImageVector`; if they aren't, the code won't compile. Compiling the project is the real test. The rendered back and add icons should look exactly as they do now.